The collect screen's three lists (collecting items, checking companies, listed stocks) can show stale or mismatched rows, and may even crash, when a fresh server reply replaces their contents. Each refresh should cleanly replace what the RecyclerView displays.

In each response handler I clear the backing list (collectingList, checkingCompanyList, listedStockList) and then call addData on the matching adapter. The adapter is never told that the old rows are gone. addData probably reports only an insertion range, so the RecyclerView still thinks the old items exist. Its item count then disagrees with the data, which can leave wrong rows on screen or cause an "inconsistency detected" crash on a second reply.

The smallest fix is to call notifyDataSetChanged on each adapter right after its clear(). That keeps the existing clear-then-add pattern and the filterNationality branch exactly as they are. Swapping in a wholesale replace call would also work, but it would change more code in three places. The collecting handler needs care because its clear sits before the filter branch. A test should deliver two replies in a row and check that the adapter item count equals the size of the second payload, with no crash.